MapActivity talks to the network layer and the info-list pager through names such as `i.b`, `d_2`, `n`, `.A(...)`, `.b(...)` and `ViewPager.i_2`. Nobody can tell what these are, and the code is hard to read, review or change. The other classes sharing the same client are moving to the real library names. The map screen should follow, using standard Retrofit call, callback and response types and the normal pager listener API. The visible behavior must not change: the nearby-meat query, the markers, the pager syncing and the saved zoom level all stay as they are.

Today the location callback builds an `InfoRequest` through `ApiClient.getInstance().b(...)` and sends `lbs` with `LbsReqModel(latitude, longitude)` strings. It hands the result to `.A(...)` with a `d_2` object. `onResponse` receives `b`/`n` types, checks `this.b()` for success and reads the payload through the field `this.b`. The pager gets its page-change listener through `.b(object : ViewPager.i_2)`. What these names stand for is unclear from the file alone. Judging by their use, they are Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`, and ViewPager's `addOnPageChangeListener` with `OnPageChangeListener`. The repository and complaint screen are switching to `ApiClient.companion.getInstance().create(...)` and retrofit2 types, so I do the same here, using the Kotlin property form `ApiClient.companion.instance`.

I swap only the imports and call sites. I could wrap the calls in a helper instead, but that would leave this file out of step with the rest. The success check becomes `isSuccessful` and the payload comes from `body()!!`. `body()` is nullable, so I assert non-null. The old code probably dereferenced the payload without a check too, so a successful response with no body still fails there. That deserves a look, but I am not changing behavior here. The status-0 check, the `data?.run` / `isNotEmpty()` guards, the marker and pager logic, and the empty `onFailure` all stay as they are.

One type fix rides along. `zoom(...)` is fed `SystemSettingRespModel.mapZoom`, which is probably not a `Float`, so it needs `.toFloat()` to compile against the map builder. I should confirm the field's type and that converting it loses nothing meaningful.

A test should pin down several things. The `lbs` request is enqueued with the stringified coordinates. A status-0, non-empty response populates markers and the pager. A non-successful or non-zero-status response adds nothing. A failure is silently ignored. The saved zoom setting is applied to the map.